In the request/echo test in ProcessTest, the event-type check runs inside the application callback. If it fails there, the server probably absorbs the error, so a wrong event type may not fail the test clearly. The check should fail the test directly.

Right now aRequestGivesTheAFsReply asserts that the first raw's event type is EEventTypeDefault.HTTP_REQUEST_TEXT_PLAIN from inside TestAF.action. That lambda runs within server.process. An AssertionError thrown there probably goes through the server's handling of AF failures, which could catch it and turn it into an error reply. The test would then fail later on the ret or reply checks, or not at all, and the message would say nothing about the event type.

I keep the callback free of assertions. It records getEventType() into a one-element array, since a lambda can only capture effectively final locals. The assertion then runs after process returns, next to the checks on ret, from and session. Three of the other new tests use the same "seen" array pattern, so this matches them. If the callback never runs, the slot stays null and the assertion still fails. The rest of the callback is unchanged.